Several files import classes under misleading aliases. For example, CallLogDetails is imported as LeadRecord and CallFlags as LeadOptions, so readers see names that don't match the real types. Use the real class names everywhere so the code is easier to follow and to search.

In DispatchingCallback, the import aliases app.calling.CallLogDetails to LeadRecord. Mode 1 casts `extra` to LeadRecord to take its id for UpdateCallDisposition, and the comment also says LeadRecord. That name suggests a separate lead type when it is simply CallLogDetails, so grepping for CallLogDetails misses this use. The same pattern appears in ActionDispatcher, in ContentRenderer (LeadOptions for CallFlags), and in the ScreenLambda classes (ScreenContent, ListItemContent).

I'll drop the alias, import CallLogDetails directly, and rename the cast and the comment to match. I'm not renaming the classes themselves, because that would spread much further than needed. Behaviour stays the same: the cast targets the same class and the dispatch by callbackMode is untouched. The one thing to check is that no CallLogDetails name already exists in this file. Existing tests for mode 1 should still show the update keyed by the record's id.